When the game loop runs frames in which no time has elapsed, the dance playfield can end up in a state where painting it fails. Zero-length frames should be harmless, so the playfield always stays paintable and the game keeps responding afterwards.

In DanceGameCanvas, pushTrailPoint adds frameDelta to trailOffset, which is the running millisecond total used as each trail sample's timestamp. It then decrements trailIndex and records a new point. When frameDelta is 0, a new sample is still written with the same timestamp as the one before it. Repeated zero-length frames can fill the trail with samples that share one time. Painting probably relies on neighbouring samples having different times, for example by dividing by their difference, so identical timestamps break it. The simplest fix is to record no sample when no time has passed. That keeps the invariant the comment states, that consecutive samples differ in time. The alternatives look worse. Guarding the paint code would leave degenerate samples in place, and forcing a minimum delta would make the clock drift. Skipping a point loses nothing visible, because nothing moved in that frame.

The test plays a song until trailOffset passes 100 and pauses through pauseApp so the loop stops. It then sets frameDelta to 0 and calls the private updateGame by reflection 64 times. After that it paints into an offscreen 176×220 image and sends a key, so any exception during painting or input fails the test.